The mapper implementation is public even though its delegate interface is internal, which leaks module internals. The names used when it builds the NoMatches source also no longer line up with the renamed model fields. Both should be fixed so the module builds and stays consistent.

Right now MainMatchesSourceMapperImpl is a public class, yet its constructor takes a MainMatchesSourceMapperDelegate, which is internal. Kotlin rejects a public constructor that exposes an internal parameter type. The class is also an implementation detail, so I will make it internal rather than widen the delegate. It should be constructed only inside the module; I still need to check that nothing outside relies on it. On the naming side, the NoMatches source is probably being renamed in the model to use params and hashInterval, replacing paramsToNextRequest and delayToNextRequest. The delegate's createBaseApi parameters are being renamed too, to sort, hash and paramsToNextRequest.

So I update both NoMatches constructions: the fallback that carries serverMain.hash with a 2000L interval, and createNoMatches with an empty hash, null params and NO_MATCHES_DELAY. Their values stay exactly the same. Any callers that read the old field names, or that implement createBaseApi, need updating. A test should check that both NoMatches paths still produce the same hash, params and interval values.